The vocabulary-learning screens still use the old phrase bean from the "learnnew" package, while phrase data is moving to a single shared phrase model. The VIP word card, which shows exam-point and phrase rows, reads `phraseList` from `WordExamInfo` and builds one row per phrase. It needs to work with the shared model so the project compiles and all phrase screens agree on one type. What users see must not change: the same highlighted labels, tap behaviour, and VIP gating.

Right now SimpleVipFragment imports `com.zenritec.recite.ui.learnnew.bean.Phrase` and uses it in three places. `createPhraseView` takes a `Phrase` and reads `getEnLabel()` for the highlighted English text. The exam-info callback casts `responseBean.getData()` to `WordExamInfo` and assigns its `phraseList` to a `List<Phrase>`. `showPhrases` accepts a `List<Phrase>` and hides `topicUsuallyUserContainer` when the list is empty or the user lacks rights to the word's book. The other phrase consumers are PhraseHeaderView, SimplePhraseFragment and SelectedExampleFragment. They are all switching to `phrase.PhraseItem`, and `WordExamInfo.phraseList` probably changes to match. If it does, this fragment would no longer compile.

I'm doing a straight type swap to `PhraseItem` in the import, the `createPhraseView` parameter, the local `phraseList`, and the `showPhrases` signature. The alternative is converting between the two beans at the boundary. That would keep two parallel models alive and add copying for no gain, since these are plain data holders. `PhraseItem` must expose the same getters this fragment calls. `getEnLabel()` is certain, and anything else `createPhraseView` reads, such as the Chinese label or the phrase text used for the tap target, still needs a look. The emptiness check, the rights check and the clearing of old rows before re-rendering all stay as they are.

Elsewhere, `WordExamInfo` and any remaining references to the old bean need a check. A test should confirm that a `WordExamInfo` with phrases renders one row per item with the same labels. It should also confirm that an empty list, or a user without rights to the word's book, still hides the section, and that rendering twice never duplicates rows.